On the desktop reader, saving a copy of a PDF only writes out the original file. The highlights, ink strokes and text boxes made in the reader, and the rich-text notes kept per page, are all lost. Other PDF viewers never see them. When the user picks the annotated save mode for a PDF, the saved copy should contain that work as real PDF annotations. Highlights should cover the marked lines, ink should follow the drawn strokes, text boxes should keep their text, colour and size, and each page's note should appear as a note on that page. The original file must stay untouched.

Today the PDFium wrapper object can open documents, load pages through `withPage`, and read things out: text, images, links, and existing annotations. It knows the annotation subtypes only for reading, through the link, popup and widget constants. Nothing in it writes to a PDF. The new save helper will call into it only when the mode is `SaveMode.ANNOTATED` and the document is backed by `PdfiumPageSource`. In every other case, unless the target is the original file itself, it still copies the original file. So the missing piece is an entry point here that takes the annotation snapshot and the non-blank rich-text layouts and produces an annotated file at the target.

I will reopen the PDF fresh with `openPdf(File(document.path), document.password)` instead of adding annotations to the handle the viewer renders from. Adding annotations to the live handle would change what the reader shows and leave the open document dirty. A separate handle that is closed in a `finally` keeps the save self-contained. I am also staying with PDFium rather than another PDF library in the app code, because PDFium is already loaded and already handles passwords for this document. I only visit the distinct page indices that carry annotations or notes. Each page goes through `withPage`, so it is loaded and closed under the same lock as everything else. Writing through `FPDF_SaveAsCopy` with a `FileWrite` callback into a buffered stream is also wrapped in `synchronized(this)`, and the close is too. A failed save throws with the target's name.

Reader annotations store positions as page fractions with y measured downward. PDF units have y measured up from the bottom. So x is the fraction times the width, and y is (1 − fraction) times the height, using `document.pageSizes[pageIndex]`. A highlight uses its line `bounds`, or falls back to its single `rect`. The annotation rect is the union of those bounds, and each line becomes one quad of attachment points, top-left, top-right, bottom-left, bottom-right. Ink adds one stroke from all the points and pads the rect by half the stroke width so the line isn't clipped. It also sets the border width to the stroke width. A text box becomes a FreeText annotation. Its default-appearance string carries the RGB colour, formatted with `Locale.ROOT` so a comma-decimal locale cannot break the syntax, plus Helvetica at the font size, or 12 when the size is zero or negative. Each note becomes a Text annotation in a fixed small square near the top-left, in an amber colour, with the note as Contents.

Edge cases are handled as follows. A highlight with neither bounds nor rect, ink with no points, and a text box with no rect are skipped instead of producing empty annotations. Highlight Contents is written only when the text is non-empty. A shared `addAnnot` helper creates the annotation, sets its rect and its colour with the ARGB alpha, runs the subtype-specific filling, and always closes the annotation handle, even if filling throws.

Other code has to line up with this. The JNA library interface probably needs bindings for `FPDFPage_CreateAnnot`, `FPDFAnnot_SetRect`, `SetColor`, `AppendAttachmentPoints`, `AddInkStroke`, `SetBorder`, `SetStringValue`, `FPDFPage_CloseAnnot` and `FPDF_SaveAsCopy`, along with a `FileWrite` structure. That still needs a look. New imports are needed for `PdfAnnotationKind`, `SharedPdfAnnotation` and `SharedPdfRichPageLayout`.

A test should build a small PDF, save an annotated copy, and read it back with PDFBox. It should check that a highlight, an ink annotation, a FreeText annotation and a Text note land on the right pages, with rects in flipped PDF coordinates and the expected Contents. It should also confirm that the original file is unchanged and that the encrypted twin saves when given its password.